The view binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.pnlArrowLoader`), which is not the standard Android resource class for view IDs. Bindings should resolve their views through the conventional generated IDs so they compile and bind correctly against the layouts.

In `CellPnlMonthlyDetailsItemLoaderBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.*`, then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` names the view that is missing. Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a class the resource compiler produces. That would leave these bindings unresolved or pointing at the wrong constants. The same pattern appears in many sibling bindings, such as `PnlDetailsLoaderBinding`, `CellStockSuspendedBinding` and `OnBoardingActivityBinding`, so the fix has to be applied to all of them together.

I only swap the qualifier to `R.id` and keep the lookup order, the null checks and the break-out error reporting as they are. A wrapper or alias class might look tempting, but it would keep a non-standard path alive for no benefit. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child reports the right resource name.